The data-plugin event posting no longer lines up with the renamed parameters of the data-plugin API call and its request and event models, so it no longer compiles. It must build again and keep sending the same player-item values in each field.

Today the repository returns early when the player item's agnoplayDataApiKey is null or blank. Otherwise it calls postEvent with the token, the endpoint and a DataPluginRequestBody. It fills publisher from group, domain from publisher, type from brandType, content from brandName, and a DataPluginEvent whose event is the event name plus the media metadata. The API and model definitions now use key, dataPluginRequestBody, organization, brand and eventType instead, so the call no longer matches. I am only renaming the arguments. Each value stays mapped to the same source property, and the blank-token guard and the hardcoded "android" platform stay as they are. A renaming shim on the API side would just keep two vocabularies around.

I still need to check whether the JSON field names sent on the wire changed with the Kotlin names. That depends on serialization annotations in the model, and the backend may expect specific keys. A test with a fake DataPluginApi should confirm three things: nothing is posted for a blank key, the token goes in key, and organization, brand and eventType carry publisher, brandName and the event name.